MainActivity's shared subscription LiveData is being exposed as a property rather than a getter method. SubscriptionActivity and SettingsActivity still call it as a method, so they need to read it the new way. Buying a subscription should still hide the ad banner everywhere, and the project should build.

Right now SubscriptionActivity reaches the shared subscription state through MainActivity.isSubscribedLive() in two places. When the purchase check finishes, it posts the result there and also saves it with mSessionManager.setSubscription. In observeData, it observes that LiveData and calls removeBanner when the value is true. SettingsActivity observes the same LiveData in the same way. MainActivity is being reworked so that this LiveData is a property, probably on its companion. From Kotlin it is then read as MainActivity.isSubscribedLive with no call. I could keep a getter function on MainActivity so these callers stay as they are, but that would duplicate the property just to keep an old call shape. Updating the call sites is simpler.

Only the way the LiveData is reached changes. It is still updated with postValue, the stored setting is still written next to it, and observers still act only on true. Any other caller of the old method still needs a look, or it will stop compiling. A test should check two things. Posting true from SubscriptionActivity should make an observing screen remove its banner. The stored subscription setting should match the value that was posted.